The status filter chips above the doctor's day list live in their own adapter, which copies the same chip logic used elsewhere: inflate the tag item, show a label, paint the selected chip with the selected background and white text, paint the rest with the plain background and the light blue colour, and flip the "YES"/"NO" marks on selection. Every chip list must be edited separately and can drift apart. The status chips should share one chip behaviour while looking and acting exactly as they do now. A test should prove that tapping a status chip narrows the day list and highlights that chip.

Today New_Quick_Appointment_Filter_Adapter is a full RecyclerView.Adapter with its own CustomViewHolder. It inflates new_quick_appointment_tag_item, finds txttags_selected, and sets the text to the filter tag name followed by the count in brackets. When getTag_selected() is "YES" it uses new_quick_appointment_chip_selected and Color.WHITE. Otherwise it uses new_quick_appointment_chip and the lightnluecolor resource. getItemCount guards against a null list. setSelected(pos) marks only pos as "YES", marks every other item "NO", and calls notifyDataSetChanged. None of this is specific to status filters except the label and which model field holds the selection. That is why it keeps getting copied.

I want a shared base, New_Quick_Appointment_Chip_Adapter. It takes the context, the list, the layout id and the text view id, and owns inflation, binding, the colours and the item count. Subclasses answer three questions: label(item), selected(item), and select(item, value). I prefer these small hooks over a subclass that overrides onBindViewHolder, because overriding the bind would bring the colour code back into each adapter. The filter adapter's public constructor and setSelected(pos) keep their signatures, so callers probably need no change. setSelected now hands off to the base's setSelected(pos, "YES", false). Before finishing I must confirm that this call still clears every other chip to "NO" and refreshes the list, since that is what "marks only pos as selected" promises. I also need to check what the false argument controls in the base. The label format, the null-list count and the selected/unselected colours all have to match the old code, because the status chips should look the same.

There are edge cases. A status with a count of zero, such as CANCELED (0), still gets a chip. An item whose selection is null or anything other than "YES" must paint as unselected, so the base should compare with "YES".equals(...) and not the other way round. The other chip adapters can move onto the base next, but this adapter must keep working as it stands.

The test should book two patients, one CLOSED and one left as booked, and open the day list. It then taps the CLOSED chip at position 2, with the chips ordered ALL, BOOKED, CLOSED, CANCELED. It should wait for the list to shrink to one row and check that the row is Om. Finally it should check that the chip reads "CLOSED (1)" and that its text colour is Color.WHITE. That pins the label, the filtering and the highlight together.